Two JS-bridge calls in JsToJava misbehave. The URL reachability check can hang indefinitely once connected, because reading the response has no time limit, and it leaves the connection open. `updateVersion` never answers the JavaScript caller, so the web page waits forever. Both should return promptly.

The reachability check opens an HttpURLConnection with GET and a 3000 ms connect timeout, calls connect, and then reads getResponseCode. The connect timeout only covers the connect step. If the server accepts the connection but is slow to send headers, getResponseCode can block with no limit, and the result never reaches the page. I'll set a read timeout equal to the connect timeout. Once the code is known, I'll call disconnect so the connection isn't held open. The result still counts any code from 200 up to 399 as reachable. A read timeout throws SocketTimeoutException, so I need to confirm the existing surrounding handling catches it and still reports a result.

`updateVersion` hands the arg to onUpdateListenner.benginUpdate but never calls handler.complete, which leaves the JS promise pending. I'll complete it with "success" once benginUpdate returns. Completing right away is better than waiting for the whole update, which probably runs asynchronously. Tests should cover a slow server timing out near 3000 ms, and updateVersion resolving on the JS side.